Shared helpers in the common layer now use new names. The view's loading calls are `showLoading` and `hideLoading`, and the auth-status setter on `AccountHelper` is `saveAuthStatus`. Until `MerchantInfoPresenter` follows, the account module will not compile. It should build against the new names and keep working as it does today. Other presenters that use these helpers need the same update.

Today `MerchantInfoPresenter` has two requests: the merchant-info submission and the image upload. Both call `view?.setLoading()` in `onStart` and `view?.dismissLoading()` in `onComplete`. On a successful submit it calls `AccountHelper.setAuthStatus("2")` and then posts the `APP_USER_INFO_UPDATE` RxBus event. Those old names are going away from the base view contract and from `AccountHelper`. The presenter has to call `showLoading`, `hideLoading` and `saveAuthStatus` instead. I am only matching the new API, not putting shims back into the common layer. Keeping deprecated aliases would leave two names for the same thing, and other presenters such as `AttorneyPresenter2` are moving to the new names too.

Order matters on the success path. The existing comment says the auth status is stored before the event is posted, so listeners already see "2". I keep `saveAuthStatus` in that same place, ahead of the RxBus post and the result-code-10000 handling. The loading calls stay in the same callbacks. I should check that the renamed `saveAuthStatus` still persists synchronously the way the old setter did. If it does not, a listener could read a stale status. There is no real new behaviour to test beyond the module compiling. The useful checks are that the spinner appears and clears for both requests, and that the auth status reads "2" by the time the update event arrives.